The season's opponents and calendar go wrong. Opponents' names and stats are reloaded only when the team cache happens to be empty, so they stay stale after the divisions or opponents change. The calendar's league-opponent lookup must keep landing on the right round while the round-counting helpers are redefined. Careers must show the correct opponents and rounds.

Right now needsReload answers whether teamCache is null. That cache is cleared only by resetCache, so it says nothing about whether the loaded opponents still match the current divisions. Those divisions are now redrawn per career and per season. I am switching it to the dirty flag, which loadSlots clears once the opponents' names and stats are loaded. I still need to check that every path that changes the opponents sets that flag again, such as resetSeason, a new season or a restore from GAME_s_t_sav. Otherwise the reload is skipped.

remainderOf is being redefined in MathUtil. It now counts a competition's days strictly before day, less one, where before it counted up to and including day. findLinkRow used remainderOf(index - 1, 0) to get the league rounds before the day, less one. Under the new definition, remainderOf(index, 0) gives exactly that, so the row plus one is still the day's round. The meaning stays the same and only the argument changes, and getRound gets the same treatment. A test should check that on the first league day the row is -1, so that row plus one is round 0, and that later league days step through the rounds in order. SeasonTest's schedule and relegation run should also keep passing.